When the system recreates the order screens, for example after a configuration change, the order fragments lose the time tab they were opened for. The counts and filters then show data for the wrong period: the admin's "No rider" count is wrong after a rotation. Each recreated fragment should come back with the same time tab it was created with.

OrderCompleteDo takes its time tab through a String constructor and stores it only in the timeTabType field. When the system restores a fragment, it calls the no-arg constructor, so that field comes back with whatever default it starts with. The sibling fragments OrderComplete, FragmentPageOn, FragmentPageOn2 and FragmentPageOn3 have the same problem. The arguments Bundle is the state the framework keeps across recreation. So each constructor should also put the value into the arguments, and each fragment should read it back early. For OrderCompleteDo and OrderComplete that is onCreate. The page fragments pick it up in onCreateView before initView.

I keep the constructors instead of switching to newInstance factories, so callers don't change. Reading with the current field as the default covers fragments built without arguments. A test should log in as admin, open "In progress (9)", recreate the top screen, and check that tv_rider_on shows "No rider( 2 )" again. That needs a recreate helper on Device.